The code that handles the list responses in LookNewUpdateActivity and PetFriendActivity contains dead statements. Some getter calls discard their result, and some locals are computed and never read. These add noise and lint warnings. Remove them without changing what either screen shows.

In LookNewUpdateActivity, both response branches call getUserName() on the bean as a bare statement and throw away the result. A few lines later they call it again to fill pet_user_name. The same pattern appears in PetFriendActivity's bean branch, which also fills userName from a second call. That activity also builds a `num` string from the pet list or news detail size and never reads it. In one branch the warning on it is silenced with @SuppressWarnings("unused") instead of the dead code being removed. These are plain getters on response beans, so dropping the discarded calls should not change behaviour. Their side effects are worth a quick check to confirm that.

I am not adding a shared helper. The cleanup is cosmetic, and the counter in LookNewUpdateActivity stays as it is, because that `number` value is actually used. No real test is needed beyond confirming that both screens still show user name, image and count as before.